When a purchase order has the same product on more than one line, recording a partial receipt for that product gives wrong results. The quantity is added to whatever the first matching row holds, and that one total is then written to every line of the product. Received quantities end up duplicated and unrelated to what each line ordered, so the order's pending/closed status is computed from bad numbers. A receipt should be spread across the product's lines in line order, filling each up to its ordered quantity. Any excess should land on the last line.

Today `registrarRecepcionParcial` reads `cantidad_recibida` for the order and product without ordering and keeps only the first row. It adds the received amount and runs a single UPDATE keyed on `orden_compra_id` and `producto_id`. When the product appears on one line this works. When it appears on several, every line gets the same total, taken from an arbitrary row. If three lines each received 1 and 2 more arrive, all three become 3, so the order looks like it received 9. The status check afterwards relies on these per-line values, so it can close an order early or keep it open.

I want each line handled on its own. I'll select `id`, `cantidad_pedida` and `cantidad_recibida` with `ORDER BY linea` so the fill order is deterministic. Then I'll walk the rows in that order. For each line except the last, I give it the smaller of what remains and its outstanding amount (ordered minus previously received), clamped at zero so an over-received line doesn't take a negative share. The last line takes whatever is left, so nothing received is lost even when it exceeds the total ordered. Each line is updated by its own `id` rather than by order and product.

I could have just fixed the duplication by updating only the first line. That would still pile everything onto one line and leave the others pending forever, so filling in line order matches what a warehouse actually does. A single-line product behaves as before: it is the last line, so it takes the whole amount. With no matching lines the loop doesn't run and nothing is written, the same outcome as before. Stored values keep three decimals with HALF_UP, so a partial share like 1.25 is written as "1.250". Quantities are read as strings into `BigDecimal`, as the current code already does for the received column. `cantidad_pedida` now goes through the same conversion, and I should check that it is never null, since the constructor would throw. The status recomputation below needs no change, since it reads the lines afterwards.

Tests should cover these cases. A product on two lines (ordered 5 and 5, nothing received), receiving 7, should end as 5 and 2. Receiving 12 should give 5 and 7, with the excess on the last line. A line already over-received should get zero and not reduce the amount left. A single line should keep the old behaviour, including the three-decimal format. A product with no lines should change nothing. The order status should be open after the partial case and reflect completion once all lines are filled.